The row view holders get their dependency graph from several `ComponentLocator` helpers. These live in different packages and use different lookup methods. View binding goes through `ButterKnife.a`, an unclear call with the arguments in reverse order. Every holder should bind views and get its component the same standard way, so the holders build and stay consistent.

Today this holder binds its views with `ButterKnife.a(itemView, this)`. It then calls `setupHolderComponent`, which gets a component through `ComponentLocator.fromView(itemView)`, plugs in a `YouTubeVimeoHolderModule` and injects. Sibling holders import `ComponentLocator` from `locator`, `components` or `injection` and call `fromView`, `getComponent` or `find`. No single lookup covers them all, so I'll drop the locator in every holder. I'll go straight to the app component with `TheJournalApp.get(itemView.getContext()).getAppComponent()` and use the normal `ButterKnife.bind(this, itemView)`. I need to check that `TheJournalApp.get` resolves the application when the holder's context is an activity or a wrapped context. That is probably the case, but it still needs a look.

The order stays the same in this holder: bind first, then inject, and both happen before `registerView` and before the play click listener. The comments depend on that order. The other holders get the same swap. `TweetHolder` also needs its tweet-media check rewritten in readable field names. A test should build each holder from an inflated view and assert that the bound views and the injected presenter are non-null once the constructor returns.